The gift-task tests keep a separate test, doneTasksAreMarked, that logs in again and rebuilds the task list just to check the button labels after a sign-in. The wanted outcome is to fold that check into the existing task-list test, so the suite has fewer near-duplicate setups and runs with less repeated work.

GiftTest currently has one test that opens the task list, checks where the first task button leads (MainFragmentActivity with tabHost "1"), then taps gift_second and waits for RepaymentCalendarFragment. A second test, doneTasksAreMarked, calls login() again, adds today to user().insigns, opens tasks(), and checks that gift_first reads "去投资" and gift_second reads "已完成". The second test repeats the whole setup only to check one state change. Other test classes are being merged the same way, for example CouponTest and TestRightMenuTest.

I will move the done-task check to the end of the first test. It adds server.store().now() to insigns, opens a fresh list through tasks() so the labels are rebuilt from the server, and asserts the same two labels. I use a new variable name so the original activity is not reused. The file also needs an import of com.ralbenex.AppTest, as the other changed tests add. The assertions must still check that only the signed-in task shows as completed while the invest task keeps its call to action.